On an exam's result screen, the "answers" and "wrong answers" buttons do nothing useful today, so a learner cannot go back over the test. Pressing either one should open the questions in a read-only view showing the answer given and the right answer. It should work both for a test just handed in and for a past record opened from the history. With "wrong answers", only wrongly answered questions should appear. If there are none, the learner should be told so.

The result screen renders the score, counts and sections, but nothing is wired to the answer buttons. For a test just handed in, the questions and given answers are still in the shared start view model. A record opened from history carries only its summary, so I need to fetch its paper and questions with the answers given from the backend via `findExamHistory`. I will reuse the exam start screen in ANSWER mode rather than build a new pager. In that mode it hides the submit button and the countdown. The filtering and marking go in the view model: a question counts as wrong if any item has a non-empty answer different from its right answer. I set each item's selected option from its answer, or -1 when it was not answered. If the filter leaves nothing, I return false so the fragment can show a toast.

The UI test on the exam paper should press the wrong-answers button after a test with one wrong answer. It should check that the pager holds exactly one page and that the given option and the right option are both marked, then return to the result. A view-model test should load a submitted record's report and check the stored answers of each question.